With `lssyscfg -r all`, affinity partitions (partition type 2) do not get their own section. They are read from the "AlparName" names and printed with the ordinary partition rows. The affinity part of the listing repeats the same partition path, so partitions can show up twice. Each partition should be listed exactly once, and affinity partitions should appear only in the affinity layout, matching `-r affinity --all`.

Right now `initializeClients` puts both the "LparName" and the "AlparName" partitions into `lparClients`, and `doAffinityPartitionList` simply calls `doPartitionList`. In all mode the partition pass therefore prints every client, affinity ones included, in the plain partition layout. The affinity pass then runs the same partition code over `lparClients` again, which probably explains the repeats. I don't want to split `lparClients` itself, because the single-system `-r affinity` path reads the alpar clients from it. Instead I'll keep a separate `alparClients` vector of the clients that came from "AlparName". `doPartitionList` skips those when it loops over `lparClients`. `doAffinityPartitionList` collects `getPartitionData` itself, from `alparClients` in all mode, from `lparClients` with `--all`, or from `hlc` for a single partition. It then prints through the affinity printers, the alternate one when a format is given.

Null clients still have to be skipped. It's worth checking that `lparManagedNames` stays aligned with `lparClients`, since I only skip entries in the loop and never remove them. The test sets lpar2 to PartitionType 2 and restores it to 1 afterwards. It pins three things: `-r all` shows lpar1 exactly once, lpar2 appears under the affinity header "Name State Type Profile OpPanel" and not as a plain partition row, and `-r affinity --all` lists lpar2 but not lpar1.